Across the app, screens pass bare numbers such as 1001, 1041, 1004 or 4447 to NetworkUtil as request codes and then switch on the same literals in their handlers. The meaning of each code is hidden, and a typo or a clash between screens goes unnoticed. Every screen, including the find-password screen, should refer to these codes by named values shared with NetworkUtil, so they are readable and kept in one place.

Right now FindPwdActivity sends getSmsCode with the literal 1001 and forgetPwd with 1041. The mHandler switch matches those same numbers to parse the server string in msg.obj. Because the number is written twice, once at the call and once in the case label, nothing ties the two together, and nothing tells a reader that 1001 means "SMS sent" or 1041 means "forgot password". The other screens have the same habit. CommentReplyActivity and CommentDetailsActivity use 1004, FeedBackActivity uses 1007, AddAnnounceActivity uses 1006, LoginActivity uses 1003 and 1009, and several of them use 4447 and 4448 for network and server failures.

I will use the named constants on NetworkUtil (HANDLER_SEND_SMS_OK, HANDLER_FORGET_PWD, HANDLER_GET_MEMER_INFO_OK and the rest) at both the call and the case label. I am not adding per-activity private constants, because the codes are shared values that NetworkUtil also has to know about. The case labels need compile-time constants, so the NetworkUtil fields must be static final ints. Their values have to stay equal to the old literals, so that any message still sent with the raw number lands in the same case. The misspelled "MEMER" is what the other screens call it, so I use that exact name. Comments that mention the numbers should be reworded to name the constants. A test should check that each constant keeps its old value and that each handler branch still fires for its code.